Several navigation callback classes declare that they implement AdShowListener, but their onAdShown and onAdDismissed methods are empty. Nothing they do depends on those events. These classes should only claim the listener roles they actually serve, so the ad callback wiring is easier to follow.

CallbackAction implements both AdLoadListener and AdShowListener. Its real work happens in onNavigate, which calls onNextAction to open the hub, the basic or normal cleaner, or the speaker test, depending on kind. The two AdShowListener methods, onAdShown and onAdDismissed, are empty. AdResultCallback and ActionRunnable have the same pattern, so I am dropping the interface from all three and deleting the empty overrides.

One option is to keep the interface and leave the methods empty. That still advertises a role these classes never fulfil. The risk in removing it is any caller that passes one of these objects where an AdShowListener is expected, or casts it to one. Those call sites probably live in the ad code and still need a look, because they will stop compiling or will need another listener. Navigation itself does not change, since onNavigate and onNextAction are untouched. A test should check that each kind still reaches its screen through onNavigate.